The check that a premium purchase records the lifetime flag `lcve_premium_lt` lives in the paywall test. That is the wrong home for it. It forces that test to pause and resume the main activity by hand just to read the flag. The flag should be checked where the home screen reacts to premium, next to the assertions that the ad views are hidden. The paywall test can then cover only the paywall closing.

Today the home screen test `premiumHidesTheAdViews` sets purchases on `BillingClientLifecycle` and asserts that `adsBannerMain` and `unlimited` are GONE and `separator2` stays VISIBLE. It never looks at the preference. The paywall test `premiumPurchaseEndsPaywallAndMarksLifetime` stops and restarts `MainActivity` only to read `lcve_premium_lt` from shared preferences named after `app_name`. That couples the paywall test to the main activity's lifecycle, even though the flag is probably written by the home screen's premium observer.

I will move the assertion into the home test and rename it `premiumHidesTheAdViewsAndIsMarked`. It adds `assertTrue(prefs.getBoolean("lcve_premium_lt", false))` using the test's existing `prefs`, which I still need to confirm points at the same preferences file. I will also add the `assertTrue` import and update the class comment. The paywall test drops its extra pause and resume and asserts only that the paywall finishes with RESULT_OK. The pinned behaviour is that once premium is seen, the ads are hidden and the flag is set in the same pass.